When a catalog is linked to the same commodity type more than once, querying its commodity types fails with an exception while building the type-to-relation map. The query should tolerate duplicate links and return results, keeping one relation id per type.

Right now the repository loads the catalog's UccRCatalogCommodityTypePO links and collects their commodity type ids into the query. It then builds relIdMap with a two-argument Collectors.toMap keyed on getCommodityTypeId. That form throws IllegalStateException on a duplicate key, so a catalog with two links to the same type breaks the whole query. The collected id list can already hold repeats, so the map is the only part that fails.

I'll pass a merge function that keeps the first relId. Picking one is enough, because the map only needs a relation id per type. Deduplicating the list first would be more code for the same result. A null relId still throws NullPointerException. That is a separate case and out of scope, so I'll update the comment to describe both behaviors accurately. A test should feed two links with the same type id but different relIds, then assert that the query succeeds and that the first relId is kept.